The sales invoice module has no server-side support for taxes or other charges. The invoice pages call operations to apply a tax rule to an item or to the whole invoice, remove it, reapply it when amounts change, zero it out, check that it was applied consistently, and fill in missing item tax rules. Other-charge pages call operations to default a charge's currency, reject a duplicate account, validate the amount, and count charges. None of these exist in the application module yet. Each should work on the current invoice's rows and keep the invoice total correct afterward.

Today the module's total calculation already sums the tax lines' TaxAmtSp from the invoice's SlsInvTr rows and nets other charges by TranType, where "Cr" subtracts and anything else adds. It also works out the discount inline from DiscVal and DiscType: "P" is a percentage of net, "A" is an absolute value, anything else is zero. Nothing in the module creates, replaces or recalculates those tax lines, and nothing handles the charge-side checks the pages expect. So the totals can only reflect tax lines that already exist.

Invoice-wise tax needs the same discount rule when TaxAfterDiscFlg is "Y": the taxable base is the items' total less the discount. I am not going to copy the branch. I'm moving it into a `discount(invoice, base)` helper that rounds through `amount`, and the total calculation now calls it with net. The discount is computed and rounded the same way as before, so totals don't change.

I need a way to tell an invoice-wise tax line apart from an item-wise one. I'll use "0" as ShipId, ItmId and SoId for the invoice-wise line and test ShipId against it. An item's own line is reached through its SlsInvTr accessor, so replacing an item's tax means removing that row and creating a new one. Each new line gets SrNo one more than the largest existing SrNo, ExmptFlg "N", the rule and the taxable amount. TaxAmtSp comes from the stored function SLS.FN_SLS_CALC_TAX_AMT. TaxAmtBs is that amount times the conversion factor, which defaults to one when null.

The item's base is ItmAmtGsSp. I read ItmAmtSp first because its getter probably fills in the gross amount as a side effect. That needs a look, but it is why the helper touches it. When a stored item-wise line no longer matches any item, taxableAmount returns null. setTaxAmount skips that line, while isTaxAppliedCorrectly counts it as wrong.

isTaxAppliedCorrectly also fails when item-wise and invoice-wise lines sit on the same invoice, and when any recorded TaxableAmt differs from its recomputed base. checkTrforItem asks SLS.FN_SLS_GET_ITM_TAX_RULE for a rule for each item that has no tax line, and applies it on the item's gross amount at the invoice rate. Every operation that changes tax ends by calling setTotalInvAmt, so the invoice total follows.

On the charge side, setCurr_OC copies CurrIdSp and CurrRate from the invoice. It then sets AmtSp to its own value, probably so the base amount is recalculated. doOtherChargeCoaAlreadyExist ignores the current row. isOtherChargesAmountValid requires a positive value, and for a "Cr" charge one that does not exceed TotAmtSp. Every entry point handles a missing invoice or current row without throwing.

The tests should drive this through the client. A useful case is two items of 25 × 10 and 10 × 5. Applying an item rule should set TaxableAmt, TaxAmtSp and TaxAmtBs (TaxAmtBs scaled by the factor), UsrIdCreate, TaxRuleFlg "Y" and taxRuleIdTrans on the item, and leave a correct TotAmtSp. Reapplying another rule must leave exactly one SlsInvTr row, and the rule must survive a commit. Removing the tax must clear the link and set the flag to "N". Further tests should cover invoice-wise replacement, tax after discount, and the charge validations.